The fields on the shared app context (`raptor`) are named after the wrong things. The field called `rateCache` holds the open positions and the position notifier. `orderCache` holds the profit/loss calculation result. `quoteCache` holds the orders. `marketState` serves quotes. `serverClock` sends orders. Every screen that touches positions, orders or profits reads misleadingly, and mistakes are easy to make. Each field should be named for what it holds, and every screen should use the new names, including the bulk settlement screen. Nothing the user sees should change.

The bulk settlement screen gets everything it needs from the app context. It reads open positions through `raptor.rateCache.positions`, using it in four places, among them:
- to skip positions already closed elsewhere when building the selected map,
- to rebuild the filtered list on "connected",
- to look up the live record in the lot-amount dialog callback.

It listens to `rateCache.notifier` for position events and drops removed ids from the checked set. The footer and per-row profit come from `orderCache.result`, a `KaikeiCalculator` result, and the screen refreshes when `orderCache.eventBus` fires. None of these names match their contents. The "rate" cache holds positions, and the "order" cache holds the accounting result.

The problem is that the names on `AppContext` no longer describe their fields. The names look rotated: "rate" sits on positions, "order" on the calculator, and "quote" on orders. Other screens show the same pattern. In the position list and the close-order layout, `quoteCache.orders` and `quoteCache.findGroup` are the order store, and `marketState.getQuote` supplies quotes. Anyone reading `rateCache.positions` has to already know the trick.

I'm renaming the context fields to match their contents:
- `positionCache` for positions and the position notifier,
- `kaikeiCalculator` for the result and its event bus,
- `orderCache` for orders,
- `rateCache` for quotes,
- `orderService` for sending orders.

I considered leaving the old fields and adding correctly named aliases, or just adding comments. Both would leave two ways to reach the same object, and the wrong names would keep spreading. A clean rename puts the cost in one place, and the compiler helps with the rest.

The risky part is that two names, `rateCache` and `orderCache`, are reused for different objects. If I miss a call site, it probably won't compile: the new `rateCache` likely has no `positions` field, and the new `orderCache` likely has no `result`. I still want to check that no member on the reassigned types happens to share a name with something the old object had, because that would compile and silently read the wrong data. In this file, the access paths are the only thing that changes. The filtering logic, the `(int) amount.value > 0` check and the "remove" handling all stay as they are. The null checks on `kaikeiCalculator.result` and on the looked-up position must stay exactly as they are now.

Besides this screen, the declaration in `AppContext` and whatever constructs and wires those objects have to change, along with every consumer:
- `PositionDetailContentLayout`,
- `PositionListContentLayout`, including the market-close path that uses `rateCache.getQuote` and `orderService.sendNamedOrder`,
- `CloseOrderLayout`,
- any other screen using these fields, which I'll find by searching for each old name before reusing it.

The order of edits matters. I'll rename the position and calculator fields away first, and only then move orders and quotes into the freed names. That way no intermediate state mixes the two meanings.

Since behaviour should not change, tests should pin down what this screen does today.
- With cached positions of both sides and several symbols, the list shows only the matching symbol and side.
- A "remove" event takes the removed ids out of the selection, so they no longer count in the footer.
- A calculator event with a non-null result refreshes the footer, and a row shows `evalPL` for its position id.
- The lot-amount callback does nothing for a position that is no longer cached.

A simple check that `AppContext` exposes positions under the position cache and the calculator result under the calculator would also catch a future swap.